The weather page's static field for the TextView that shows the current condition (for example "Clouds" or "Rain") is called `updatedText`. The name suggests a "last updated" timestamp, yet the view only ever holds the weather condition string. This misleads anyone reading the fragment, the weather updater, the refresh click listener or the tests, and invites mistakes such as writing a time into it. The field should be renamed so it plainly describes the condition it shows, and every place that reads or writes it should follow. Visible behaviour must not change.

In `createInfoViews`, the fragment builds a TextView, stores it in the public static field `updatedText`, and sizes it to a third of the pager width. It centres it horizontally, places it at `screenHeight/6`, limits it to one ellipsized line, and gives it a `ConditionOpenWeatherListener`. Later, `updateWeatherViews` calls `updatedText.setText(weather)`. Nothing in these lines writes a timestamp to it. The click listener's own name already calls this view the condition, so the field name is the only thing out of step. It is probably left over from an earlier purpose of the view.

A pure rename to `conditionText` is enough. Another option would be to keep the field and add a comment explaining it. But the field is public and static and is used from several classes, so every caller would still read the misleading name. I'd rather have the name carry the meaning. I'm keeping the field static and public rather than hiding it behind an accessor. That would be a bigger structural change, and the other classes and the tests reach the views directly today.

The field is used outside this file, and each use has to move with it. `WeatherUpdater` checks it for null, alongside the other static views, before calling `updateWeatherViews`. If that check kept the old name it would no longer compile, and leaving it out would let `updateWeatherViews` run against a missing view. `RefreshWeatherClickListener` starts `cityAnimation` on it in two places. `WeatherTest` reads its text in three assertions and includes it in the tap-target array. After renaming, I'll search the whole project for any remaining `updatedText`, including layouts, reflection or string lookups, in case something else still refers to it.

There are no runtime edge cases. The view is built, positioned and styled exactly as before, and it is still added to `rootLayout` ahead of `locationText`. It keeps its listener, and it still receives the same `weather` string. The ordering comment in `updateWeatherViews` about rebuilding the header before the static views are used is untouched. This rename does not change when or how the field is reassigned.

For tests, the existing assertions under the new name are enough. They check that the condition view shows "Clouds" for Tokyo and New York and "Rain" for São Paulo after returning to the page. They also check that tapping it is one of the seven targets that open the weather screen. If those pass under `conditionText`, the behaviour is pinned down and the rename is complete.